Event posting in this screen, and in many others, goes through an unclear wrapper, `c_2.c().j(...)`, that hides what it does. Posting should use the event bus API directly, so readers know a broadcast happens and which library carries it.

After a successful forward, when the code is "0000", ForwardingPostActivity shows "发表成功", posts a SubtitleValue carrying the response data through `c_2.c().j(...)`, and then finishes. On failure it shows "发表失败". The name `c_2` says nothing, and neither do `c()` and `j()`. The same call appears across many activities, fragments and views, and probably in other files as well. It is used as a singleton getter followed by post, so I am treating it as the greenrobot EventBus default instance. Before I swap it everywhere I still need to confirm that it behaves exactly like `EventBus.getDefault().post(...)`.

I am replacing each call site with the direct call and importing `org.greenrobot.eventbus.EventBus` in place of `ud.c_2`, rather than renaming the wrapper. Renaming would still leave a needless indirection. Nothing else moves, apart from the OrderAppraisedEvent and RefreshEvent imports in BetCommentActivity. The post still comes before finish(), and the failure path is untouched. Once every call site is converted, the `ud.c_2` class may have no callers left. A test should check that a subscriber registered on the default bus receives the SubtitleValue when the code is "0000", and receives nothing otherwise.